ErrorUtil loads its predefined error definitions in the constructor, before injection. If the file can't be read or interpreted, the message is parked in a field and only logged later by a separate post-construct hook. The goal is to report load failures directly through the injected logger, without a holding field or two-step handoff.

Right now the constructor parses PREDEFINED_FILE_INTERNAL and fills the general error maps for EN and DE. Because the injected ILoggingService isn't available in a constructor, any JSONException is turned into a string stored in loadError. A @PostConstruct method, logLoadError, then logs it if it is non-null. This works, but it splits the behaviour across a constructor, a field and a second method only to get around the injection timing. I could keep that pattern. The cleaner approach is to move the whole loading routine into a single @PostConstruct method, so the logger is already set when parsing fails and each catch can log directly via Activator.error. The loadError field and the separate hook then go away.

Both failure paths must stay the same. A parse failure still logs "Can't read file …" and returns early. An interpretation failure still logs the message text including e.getMessage(). A test should check that a broken resource produces exactly one error log entry and that valid data still fills both maps after construction.